The two getErrMessage overloads in FilterDao declare a local string, set it to empty, overwrite it straight away and then return it. This is needless clutter that a code-quality cleanup across the project is meant to remove. Simplify both methods so they return the formatted message directly, with the same output as before.

Both getErrMessage overloads, one taking XxcssCtErrorMsgObjType and one taking XxcssIlErrorMessageObj, log the object. They then set strMsg to "" and immediately replace it with applicationShortName + "-" + messageNumber + " : " + errorMessage before returning it. The empty-string start is a dead store and the variable only carries the value to the return. I'll return the concatenation directly and keep the log.info call first so logging order doesn't change. I could pull the shared formatting into a helper taking three values. But the two types are unrelated here, and that goes beyond the redundant-local cleanup applied elsewhere, so I'll leave the method structure alone.

Behaviour should stay the same. A null errorObj still throws at the getter calls, and null fields still turn into "null" in the string. A test should check the exact "APP-123 : text" format for each overload.